View code reaches the shared regular and bold fonts in several inconsistent ways: property-style access, Java-style getters, and short `regular`/`bold` names. Every call site should go through one uniform way of getting these typefaces, so that the way `FontRegistry` exposes them can change without each view breaking differently.

Right now CVEditView's init applies `FontRegistry.regularTypeface` to title, date, labels and preview, and `FontRegistry.boldTypeface` to statusText. It reads them as if they were static members. Other views do the same thing differently: WorkspaceView and EducationView call `getBoldTypeface()`/`getRegularTypeface()`, and CVEditFragment uses `regular`/`bold`. All of these depend on details of how the registry is declared, so moving it to a single instance breaks each style of call in its own way. I'm routing every access through `FontRegistry.instance` and using the `regularTypeface`/`boldTypeface` names. I'm not adding more aliases on the registry, because the goal is one entry point.

In CVEditView each view keeps the same weight it had, and the `isInEditMode` early return stays, so previews never touch the registry. CVDBInfoItem, LanguageView, the PAM views, CVView, CvInfoFragment and the rest need the same edit. I still need to check how `instance` gets initialized, so that it is ready before any of these views inflate. A useful test inflates a view and asserts that each TextView carries the expected regular or bold typeface.